The alarm broadcast action is spelled out as a raw string in several places. The scheduler, the delete-reminder plugin and the alarm receiver each spell it out separately. If any copy drifts, cancelling or receiving a reminder silently stops matching the alarm that was set, and reminders either fire after deletion or never arrive. Every place should refer to one shared definition of the action. The scheduler should also stop hard-coding a log tag and a bare API level number, so its behaviour is easier to read and harder to break.

Right now AlarmScheduler builds its broadcast intent from the literal "com.quavoto.etx.ALARM_ALERT" in two places: in remove(), which cancels a PendingIntent, and in the method that sets the reminder with am.set or am.setExact. DeleteRemindPlugin keeps its own local ALARM_ACTION string with the same value. AlarmRecevier compares intent.getAction() against yet another copy. Cancellation only works if the cancel-side intent matches the one used to create the PendingIntent (same request code, info.getKey(), and same action), so four independent literals is a fragile contract. I'll reference AppConstants.alarmAction everywhere instead. That means importing com.quavoto.config.AppConstants in this file, the plugin and the receiver. I need to confirm the constant holds exactly the current string, so alarms already registered on devices still match after an upgrade.

I'm choosing a shared config constant over a static field on AlarmScheduler. The receiver and the plugin shouldn't depend on the scheduler just for a string. The manifest intent-filter probably repeats the action too; it can't use the Java constant, so it still needs a look to keep it in sync.

While in this file I'm tidying two smaller things. The one-time branch logs with a hard-coded "Alarms" tag while the rest of the class uses logTag, so I'll switch it to logTag. The SDK check compares against the bare 19, so I'll use Build.VERSION_CODES.KITKAT, which reads as the API level the setExact comment refers to. Behaviour is unchanged: below KITKAT we call set(), otherwise setExact(). A test should check that an alarm scheduled and then removed through remove() or the plugin's PendingIntent is actually cancelled. It should also check that the receiver handles a broadcast carrying the shared action.